The app's analytics/SDK startup never sets up the WeChat SDK, so WeChat-based features such as login or sharing have nothing initialized to work with. WeChat should be initialized during the real SDK startup sequence with the app's WeChat app ID, alongside the other third-party SDKs.

The real SDK initialization in AppAnalytics starts the Getui push SDK via PushManager, but only when ProcessUtils.isMainProcess() is true. It then initializes Umeng using KeyProvider.getUmengAppKey() and the channel, and the documented sequence continues with Bugly and the cold-start counter. WeChat is not part of this sequence at all, so anything relying on WxProvider has no registered app ID. I'll call WxProvider.get().init(context, ...) right after the push block and before Umeng, and update the KDoc order to match. For the ID I'll add a getWxAppId() to KeyProvider next to the Umeng and Bugly keys rather than hardcoding it here, so all keys stay in one place.

One open question is that I'm placing the call outside the isMainProcess() guard, so it runs in every process that reaches this method. Whether that's fine depends on how WxProvider.init behaves, which still needs a look. A test should confirm init receives the KeyProvider app ID and runs before UMConfigure.init.